A PayPal sale element renders its buy links twice: once for the normal page and once for the AMP page, and each rendering builds the links separately. The two lists can already differ, for example in whether an empty PayPal link is skipped and where the links sit in the markup, and any new marketplace or label change has to be made in both places. I want both pages to show the same set of links in the same order: PayPal, the "more" link when a URL is set, then Ebay, Amazon and Wish when they are set.

Right now `Item` writes the image, message and price, then a PayPal anchor built from `pp.Sell(paypal)`. It adds a localized "more" anchor only when `showUrl` is on and `url` is non-empty, then Ebay, Amazon and Wish anchors, each with a leading `<br>`, and closes the paragraph. The AMP renderer does the same job differently. It closes the price paragraph first, then walks parallel `hrefs` and `labels` arrays and emits each non-empty entry as a bare anchor on its own line, using `buttonClassCss`. These are two descriptions of one list, so they drift.

I'll move the link-building out of `Item` into one private helper that takes the button class, the language and `showUrl`, and returns only the anchors. `Item` keeps its own wrapper and closes its paragraph after calling the helper. The AMP path calls the helper with `true`, so it keeps the "more" link it already had, and puts the result inside its price paragraph. I could instead make `Item` use the array loop, but the `Item` body is the one that already handles `showUrl` and sets the layout with `<br>`. Keeping it means the normal page's output should not change at all.

The AMP output does change on purpose. The anchors now sit inside the `mb4` paragraph, separated by `<br>`, not after it. Also, the PayPal anchor is now always written. The old loop left it out when `Sell` returned an empty string, so I should check whether that case can really happen. The helper also needs a `PayPal` instance of its own, because `Item` no longer needs one. A test should render one element both ways, with `url` set and some marketplaces empty. It should check that both pages list the same labels in the same order, that the empty ones are left out, and that `Item` with `showUrl` off has no "more" link.